The hand-written Moshi JSON adapters, such as those for AddCarRequestByVin, AddCarRequestFromPlate, Schedule, DealerSchema and Maintenance, import Moshi's internal Util class under the alias MoshiUtil. That name hides which class is really in use and makes the adapters look different from one another. They should refer to Moshi's utility class by its own name, and every adapter should do it the same way. Behaviour must not change.

Today this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in four places. unexpectedNull is thrown when the JSON has an explicit null for vin. missingProperty is thrown when vin is absent, once in the mask == -7 fast path and once in the constructor path. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor for the synthetic defaults constructor. The alias adds nothing. It does not settle a name clash, because no other Util is imported here. It only makes readers stop and map MoshiUtil back to Moshi's Util. I will import Util under its real name and replace each MoshiUtil reference one for one. I won't move the calls into a local helper or wrapper, since that would add indirection for no gain.

The other adapters carry the same alias, so they need the same edit. In each one I should check that no other symbol named Util is imported or declared in the file. Where JsonTypes stays as an alias for Types, I will leave it alone. Nothing about runtime behaviour changes: same calls, same arguments, same constructor signature, same mask checks. Existing adapter tests should still pass. The useful things to pin down are three cases: an explicit null vin raises an unexpected-null error, an absent vin raises a missing-property error, and the defaults constructor path still builds the object.